The category grid page keeps its loading logic locked inside the activity, so the handlers and network callbacks that are being moved into their own classes in the same package cannot trigger a reload. They should be able to, and every load should still rebuild the grid as it does now.

Today loadData in QSXActivity is private. It shows the loading indicator only when isLoad is true and a cached file for catId exists under AppConstants.mainColumnPath. Helper classes in the package, such as handlers and callbacks, cannot call it. The same kind of split is happening elsewhere: NXJRCDActivity opens up getSlideCatId and showCategory, and the shake handlers and callbacks reach straight into their activity. I drop private from loadData rather than making it public. Package scope is all the helpers need, and it matches those sibling activities.

A moved result callback probably decides whether to rebuild by checking the content already on screen. This page never fills itself from cache first. So I add a placeholder field that starts as null and document that null means every load rebuilds the grid. The current behaviour stays the same without a special case in the callback. That wiring still needs a look once the callback class exists. A test should pin three things. The indicator appears only when isLoad is true and the cache file is present. Loading twice rebuilds the grid both times. A helper in the package can start a load.